The QR scanning screen talks to the barcode library through short, unclear class and method names (c, e, l, a_2, a()) that don't match the library's public API. This makes the decoding code hard to read and hard to keep in line with the rest of the scanner. It should use the library's standard, readable API instead. Behaviour must stay the same: a picked image is still decoded as a QR code using UTF-8, and its text is shown.

Today the activity builds a Hashtable keyed by e and puts "utf-8" under e.e. It wraps the BitmapSource in com.google.b.a.l and then in c, and runs com.google.b.b.a_2.a(binaryBitmap, hints). It reads the text back with l.a(). Nothing in these names says what they are. The other scanner classes (DecodeHandler, DecodeThread, MipcaCaptureActivity) are moving to com.google.zxing names in the same pass, so this file has to follow. Otherwise the project would depend on two naming schemes for the same library.

The mapping is one to one. e.e becomes DecodeHintType.CHARACTER_SET, the binarizer becomes HybridBinarizer, c becomes BinaryBitmap, the reader becomes QRCodeReader.decode, and the text comes from Result.getText(). I keep the flow exactly as it is, including the TextUtils.isEmpty check on the text. I also keep a dedicated QR reader here rather than switching to MultiFormatReader like DecodeHandler. This screen only ever expects QR codes, so a wider search would just add work and ambiguity.

A few things still need a look. BitmapSource must extend the new LuminanceSource type for HybridBinarizer to accept it. The try block around decoding must catch the checked exceptions QRCodeReader.decode declares. I'm also adding a cameraReady field that defaults to true, and its uses elsewhere in the activity still need checking. A test should decode a known image with non-ASCII UTF-8 text and compare the exact string. It should also check that an image with no code still reaches the failure path.